The launcher item classes have moved to a new model package with a reworked icon API, and LauncherAppItem no longer matches it. When it is asked to release its icon, it recycles the whole wrapped item instead of just the icon. The adapter should work with the new item and free only the icon.

Today LauncherAppItem's getIcon asks the wrapped item to make sure its icon is present. It then builds a fresh BitmapDrawable from the item's bitmap, wrapped in a SizedDrawable of 42 dp square, and caches nothing. Its releaseIcon calls recycle on the wrapped item. The new LauncherItem in the model package exposes icon loading, reading and releasing under different names, so these three calls have to follow. Calling recycle was also broader than this adapter's releaseIcon implies: it disposed of the item rather than only its bitmap. I will use the item's own icon-release call rather than keep a recycle-style teardown, so the adapter frees exactly what it owns.

The important edge case is getIcon after releaseIcon. Since getIcon loads the icon before every read, a released icon should simply be reloaded. I will keep that behaviour and update the comment to match. A test should release the icon, call getIcon again, and check that the drawable has a live bitmap and measures px by px. The imports in this file probably still point at the old items package and need a look too.